The generated-style binding classes for the translation screens, tag items and web view do not line up with the androidx data binding API they extend. In the text translation binding, the constructor's DataBindingComponent type is never imported, and onFieldChange takes its arguments in an order the base class does not declare, so the @Override cannot hold. The static id-to-slot map also has a different name in every binding. The wanted outcome is bindings that build against the library and name the map the same way in each class, with their behaviour left as it is.

The text translation binding has a static SparseIntArray, currently called viewIdIndices, that is filled in a static block. It maps each view id without a binding expression to a slot from 17 to 58. The public constructor passes this map to DataBindingBase.mapBindings together with an array length of 59. The constructor takes a DataBindingComponent, but the file's imports never bring that type in. Unless some same-package class with that name happens to exist, which still needs a look, the constructor does not resolve to the library type. onFieldChange is marked @Override and declares (int localFieldId, int fieldId, Object objectVariable). The androidx ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId), so the override does not match and the class cannot compile against that base.

The fix is to import androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters to (localFieldId, objectVariable, fieldId). The parameter names stay the same, so the switch on localFieldId and anything that reads fieldId keep working without edits. I could add an overload or an adapter that forwards from the old order, but it would have nothing to override and would leave the real hook unimplemented. The base class fixes the signature, so matching it directly is the only option that holds.

I also rename viewIdIndices to viewsWithIds. The sibling bindings each use a different name for the same map: viewIdToIndex in the translate screen binding, viewIds in the tag item binding, and sViewsWithIds in the web view binding. All of them move to viewsWithIds, which keeps the bindings uniform and makes it easy to check one against another. Only the name changes. Every put call keeps its id and slot. The comments that mention the map by name, including the one above the 59 in the constructor, have to follow the rename so they don't point to something that no longer exists. Because the field is public static, any reference to the old name elsewhere in the project needs a search and an update.

The same work reaches the other bindings. The translate screen binding gets the identical rename and import. The tag item binding swaps its cq3 parameter for DataBindingComponent, its single-letter overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange with the library's parameter order, and its call to L becomes requestRebind. The web view binding renames mDirtyFlags to dirtyFlags. The tag item and web view bindings also gain a setVariable that returns true, since their layouts declare no variables. I have to check that no direct caller still calls onFieldChange with the old argument order. With an int and an Object swapped, such a call would fail to compile rather than silently pass the wrong values, which helps.

There are a few edge cases to watch. Every slot must stay unique and below 59, so the rename must not touch any value. Unknown localFieldId values must still return false without marking anything dirty. The lower slots, 0 to 16, belong to the root and the bound views, and I leave them alone.

A test should inflate the layout through the public constructor and confirm that the views at slots 17 to 58 are the expected ids, with 58 being scrollView. It should call onFieldChange with an unknown local id and a non-null object and expect false. For the known ids it should check that the matching dirty bit 1 << n is set. Building the module against androidx data binding is itself the main check that the overrides resolve.